The tag editor screen still depends on the old tagging library while the fragment that reads and writes tags is moving to jaudiotagger. Its log silencing should quiet the library actually in use. The edit fragment should also be creatable without being handed its host activity, so the system can recreate it after rotation or process restore without crashing.

Today EditPager raises three static loggers, TagReaderFactory, Id3TagBase and Id3FrameBase, to SEVERE. Because they are static, that silences the old library's lower-level messages for the whole process. Once the tag reading and writing code uses jaudiotagger, those loggers guard nothing. So I point the same call at AudioFileIO.logger, AbstractID3Tag.logger and AbstractTagItem.logger, keeping the process-wide SEVERE level. I still need to confirm those fields are accessible in the jaudiotagger build we ship.

EditPager also builds TagEditFragment with new TagEditFragment(this). A fragment with only a constructor that takes arguments cannot be re-instantiated by the fragment manager. That is probably a crash waiting on rotation or restore. TagEditFragment is becoming public with a no-arg constructor, and it picks up its pager in onAttach by casting getActivity(). So here I only call the empty constructor and keep passing data through setArguments. I prefer this to keeping the argument constructor and adding a second one, because a leftover path could still build a fragment the system cannot rebuild. A test should rotate the edit screen, check that the fragment comes back with a non-null pager, and check that saving still sends the refresh through it.